Several public members of GameView have misspelled names: losadGameDate, max_stroage, buy_stroage, buy_stroage_string, sonudPro, plus unclear boolean names like canShot, intput and kkk. They make code and tests harder to read and search. They should be renamed to correct, readable names, and every caller and test updated to match.

GameView exposes misspelled or unclear fields and one method. Examples are losadGameDate, max_stroage and buy_stroage, the SoundPo instance sonudPro, and the booleans canShot, intput and kkk. Its own doc comment already describes canShot as holding canShop's result and intput as a pending keypad digit, so better names are obvious. I'll rename to loadGameDate, max_storage, buy_storage, buy_storage_string and soundPo. The booleans become canSell, digitInput and keypadPressed, and the comment changes to match. Nothing else changes in behaviour. These are plain public members with no aliases, so every reference has to move at the same time or the build breaks.

Known callers include MenuView, which loads the save on menu choice 3 and plays sounds, and the tests. MarketTest checks the date reload (gameDay back to 2, lendGold 8000) and the storage purchase limits. RulesTest checks maxStorage giving 9. Other references probably exist, so I still need a project-wide search. The existing test assertions stay as they are. With only the names updated, they pin down that the renamed fields and method behave exactly as before.